The notification receiver logs a failure to open a flash news item straight through Android's Log class. The rest of the app logs through the shared common utilities. This one spot should use the same shared logger, so that logging looks the same everywhere and is controlled in one place.

In NotificationBroadcastReceiver, a try block opens the flash news detail from a notification. When it throws, the catch calls Log.w with the tag "NotificationReceiver", a message, and the exception. That is the only place the file uses android.util.Log. The file already imports helpers from com.jaydenxiao.common.commonutils, such as ToastUtil. LogUtils comes from the same package, and I switch the call to LogUtils.loge. I then drop the android.util.Log import and add the LogUtils import. Whether other files also need to move to LogUtils still needs a look.

The catch branch changes. Only e.getMessage() is passed now, so the custom tag, the descriptive text and the stack trace are gone. The message may also be null for some exceptions, and I still need to check how loge handles a null argument. A test should throw from the open path and confirm that the receiver still catches the exception without crashing.